A support method's day window that runs past midnight is not handled correctly. The hours just after midnight that still belong to the previous evening's window are treated as night, so the method shows the wrong enabled status during that stretch. They should count as daytime.

Right now `getStatus` decides `isDayTime` only by checking whether `currentTime` falls strictly between `dayStartTime` and `dayEndTime`. Both bounds are exclusive, and the comparison is on instants. Those times are probably anchored to today's date. So when a window ends after midnight, the early-morning part is missed: yesterday's window covered that moment, but today's window has not started yet. The status then falls through to the night value instead of `enabledDay`.

The smallest fix is to also test the same window shifted back one day, by applying `minusDays(1L)` to both bounds, and to treat a match in either window as daytime. I keep the exclusive bounds so the exact start or end moment still counts as night, and I add a comment explaining the second window. Windows that do not cross midnight are unaffected, because yesterday's window ends before today begins. Tests should cover a window like 20:00 to 02:00 and check 01:00 (day), 03:00 (night), 21:00 (day), and the exact boundary instants. The tests should also confirm that a normal daytime window behaves as it does now.